The order list binding class names its locals and change handlers after concepts that don't match the view model fields they read. The holder for `viewModel.loadingMore` is called "loading". The holder for `viewModel.hasMore` is called "canLoadMore". The holder for `viewModel.footerVisibility`, which drives the empty-data view, is called "emptyState". This makes the binding hard to trace against the view model and easy to misread when debugging list state. The names should line up with the view model fields they read, and the binding's runtime behaviour must stay exactly the same.

Right now `executeBindings` reads four observable fields off the view model: `refreshing`, `loadingMore`, `footerVisibility` and `hasMore`. It registers them in slots 0 to 3. Only the refreshing one and the footer-visibility change handler are named after what they hold. The local for `viewModel.loadingMore` is `viewModelLoading`, and its handler is `onChangeViewModelLoading`. The local for `viewModel.hasMore` is `viewModelCanLoadMore`, and its handler is `onChangeViewModelCanLoadMore`. The local for `viewModel.footerVisibility` is `viewModelEmptyState`, even though the comment above it already says slot 2 holds footerVisibility. The unboxed values carry the same mismatched names into the setters.

The cause is plain naming drift. The local names describe the target side: `setLoading`, `setCanLoadMore` and the empty-data layout. The source side, the view model, uses different words. Someone searching for `hasMore` or `loadingMore` won't find the handler that reacts to them. Someone reading `viewModelEmptyState` would reasonably assume there is an `emptyState` field on the view model, and there isn't one.

There are two ways to make the names consistent. I could rename the view model fields to match the binding, or rename the binding's identifiers to match the view model. The code itself points to the second. Every other identifier here follows the pattern of "viewModel" plus the field name: `viewModelRefreshing`, `viewModelAdapter`, `viewModelRefreshListener`, and `onChangeViewModelFooterVisibility`. Renaming the view model fields would also reach into other code and layouts that I would have to check. Keeping the change inside this class limits it to identifiers that are private or local. So I rename `viewModelLoading` and `viewModelLoadingGet` to the LoadingMore form. I rename the CanLoadMore names to the HasMore form and the EmptyState names to the FooterVisibility form. The two private handlers take the same new names, and the `onFieldChange` switch calls them under their new names.

The thing to guard is that nothing but names moves. The slot indices passed to `updateRegistration` stay 1, 2 and 3. The switch cases stay 1 and 3 for the renamed handlers. The dirty-flag masks stay 50, 52 and 56 for the same fields, and the setter blocks stay guarded by the same masks in the same order. It's easy to swap a pair by accident here, for example feeding the hasMore boolean into `setLoading`. So I'll check each setter against the field it reads: `setCanLoadMore` gets the hasMore value, `setLoading` gets the loadingMore value, and `emptyDataLayout.setVisibility` gets the footerVisibility int. The handlers are private, so no callers outside this class should need to change, but I'll still search the project for the old handler names to confirm.

The existing comments stay as they are. They already talk about footerVisibility, about a null view model clearing the adapter and listeners, and about the constant-argument block that runs only on a full invalidate. They read more naturally once the local names agree with them.

For a test, this is a pure rename, so what matters is showing that behaviour is the same before and after. A binding test should set `hasMore` true and `loadingMore` false, then confirm the refresh layout reports it can load more and is not loading. Then it should flip both and check again, so the two booleans can't be swapped unnoticed. It should also set `footerVisibility` to a value other than visible, execute pending bindings, and check that the empty-data layout takes that visibility. Finally, it should change each observable after binding and confirm the right view updates, which covers the slot-to-handler mapping in the switch.